The moments presenter injected by this members injector now holds its family API dependency under a new field name. The injector still writes to the old field name, so the project no longer compiles. Injection should reach the renamed field so the presenter receives its FamilyApi again.

Right now injectFamilyRepository assigns the provided FamilyApi to instance.familyRepository on a MomentsPresenterImpl. That presenter's field is probably now called familyApi, which fits the wider renaming going on (ApplyPresenter becoming FriendApplyPresenter, MinePresenter becoming ProfilePresenter). The fix is to point the assignment at familyApi and to update the comment inside injectGiftRepository, which names both fields that field injection overwrites after the constructor runs. giftRepository keeps its name, so that assignment stays as it is.

I am keeping the public static method name injectFamilyRepository and the InjectedFieldSignature strings unchanged. Other code may call the method by that name, and renaming it would spread this change further. The signature string still says ProfilePresenter.familyRepository. I should check later whether that still matches the field. MinePresenterMembersInjector still writes familyRepository on ProfilePresenter, so I should confirm which class has which field name. A test should check that after injectMembers, familyApi holds the supplied FamilyApi and giftRepository holds the GiftApi, replacing whatever the constructor stored.